In CharTable, the static stream that reads the header from standard.val is named `inputStream2`. Nothing explains the "2", so a reader may look for a first stream that does not exist. The field should have a name that says what it holds, with no change to behaviour.

The static initialisation opens standard.val as a FileInputStream, kept in `inputFile`. It wraps that in a DataInputStream stored in `inputStream2`. It fills `charMap` with spaces, then reads eight header bytes through the wrapper. The trailing "2" reads like a leftover from an earlier scheme. It tells a maintainer nothing, and next to `inputFile` it suggests there are two parallel input streams when one simply wraps the other. I'll rename it to `dataInput`, which says it is the DataInputStream view of the file.

It is a private static field, so the rename stays inside this class. I only need to update the declaration, the assignment and the header `read` call, plus any later uses in the class that I should search for. Behaviour must stay identical, including how read failures are handled. No new test is needed beyond confirming that the class compiles and that the existing loading of standard.val still produces the same `charMap`.